The file picker and the storage-permission request in FileAccessor report results to the callback as bare integers (0, 1, 2). Readers of this code must guess which number means success, cancel or failure, and a wrong number is easy to slip in. The callbacks should report outcomes through clearly named status values, with no change in behaviour.

Right now the document-picking result listener calls callback.run with 0 when a path is resolved, 1 when the user cancels with Activity.RESULT_CANCELED, and 2 when FileUtils.getPath returns null. The exception path around intentInvoker.invoke also passes 2. The PermissionCallback passes 0 on grant and 2 on decline. These are magic numbers, and their meaning lives only in the messages next to them, such as "取消选择" or "无权限访问存储".

I'll use the named constants ICallback.SUCCESS, ICallback.CANCEL and ICallback.ERROR. I still need to check that they exist on the callback interface and that their values are 0, 1 and 2. Callers on the other side probably compare against these numbers, so the values must stay the same. The messages and payload strings ("success", "fail", the path) stay as they are. A test should pin down that a resolved path reports success, a null path reports an error, cancellation reports cancel, and a declined permission reports an error, with the same integers as before.